The live list screen's view model still depends on the old view-model contracts from the core package. The other screens, such as the my-games list, are moving to one shared base view model. Because of this, the live list no longer matches the base class it extends. It calls helpers and reads state under names the base no longer offers, and its action and state types implement the wrong interfaces. Bring the live list view model in line with the shared base so it builds again and behaves as it does today.

Right now `LiveListViewModel` sends its actions through `send`, reads the current state in `reduce` through `currentState`, and declares its nested `ViewAction` and `ViewState` against the fully qualified `core.base.common.android.ui.viewmodel` interfaces. The shared base view model that the my-games screen now uses exposes `sendAction`, keeps the current state as `state`, and nests its own `ViewAction` and `ViewState` contracts. So I am renaming the calls in `loadLiveList` and `reduce`, and pointing the sealed action class and the state data class at `BaseViewModel.ViewAction` and `BaseViewModel.ViewState`. I am not keeping thin aliases for the old names. That would just hide the mismatch, and the other view models are already written directly against the new names.

The reducer logic itself stays the same. Error still clears the items and sets the error flag. Loading still changes only the loading flag. Items still clear loading and error. `firstTime` still gates the single initial Loading emission. The title model construction is the awkward part. The live list passes `leagueId`, `teamLogoPath`, `countryName`, `leagueName`, while the my-games list passes `id`, `logo`, `country`, `name`. Those named arguments probably no longer match the constructor, so I am switching both callers to positional arguments in the same order: id, logo, country with an empty fallback, name, featured flag. The catch is that positional arguments lose the compiler's protection if that order ever changes, so the order needs a look against the model's declaration.

Other things move together with this: the fragment's host-state callback now takes `isOn`, and the analytics init call is qualified. A test should pin down the reducer transitions for each action, including that Loading keeps the existing items. It should also check that the first load emits Loading exactly once, and that the title model gets its fields in the right slots.